In the wallet screen's setup code, the local list of tab fragments and the list of tab titles use an "m" prefix. That prefix normally marks a class member, so it misleads anyone reading them. The names should read as plain locals, in line with a wider naming cleanup across activities, and the screen's behaviour must not change at all.

In initView of WalletActivity I build two locals, mFragments (holding ShouYiFragment and JinBiFragment) and mTitle (the two string resources). I pass them to AdvancedTabLayout.setViewPager2, and the fragment list's size sets setViewPager2ItemCacheSize. The "m" prefix suggests these are fields, but they only live inside the method. mTitle is also singular even though it holds a list. I'm renaming them to fragments and titles. I won't promote them to members, because nothing outside initView needs them.

This is a rename only. The fragment order, the titles, the setViewPager2 arguments and the cache size (still the list size, 2) all stay the same. The comment about the cache size is still accurate. Other activities get similar cleanups, such as the senCode to sendCode rename, and those callers need checking separately. There's no new logic to test. A compile check and a quick look that both tabs still show and switch without being recreated are enough.